The contacts swipe-to-refresh listener, and its sibling click listener, copy the home fragment into a local variable typed as the generic androidx Fragment before asking for permission or reading the contact provider. The alias adds nothing: it points at the same object, hides which fragment is really being used, and keeps an otherwise unneeded import alive. I want both listeners to work directly with the home fragment they already hold, so they are easier to read and maintain. Permission requests, contact loading and spinner handling must behave exactly as they do now.

In onRefresh, both branches start by assigning homeFragment to a local `Fragment fragment` and null-checking that alias. The no-permission branch calls requestPermissions on the alias with READ_CONTACTS and request code 1, then stops the spinner through homeFragment.swiperefreshlayout. The other branch uses the alias for getActivity() three times: for the phone query, for the per-contact email query, and for the ContactAdapter. Meanwhile it writes contactsAdapter and contactList through homeFragment. So one method refers to the same object by two names, and the reader has to check that they are the same.

Nothing is broken. The cost is clarity. The alias widens the static type to the androidx Fragment and makes it look like a different fragment might be involved. That alias is the only thing keeping the androidx.fragment.app.Fragment import in use. The fix is to delete the alias and call through homeFragment directly. I keep Objects.requireNonNull, now applied to homeFragment, because it still fails fast at the same point. I also keep the order of the calls. I could instead push requestPermissions or getActivity into a helper on Fragment_Home. That would widen the change into another class for no gain, since the listeners already reach into the fragment's fields.

Edge cases barely arise, because the alias and the field always refer to the same object. Every call resolves to the same method on the same instance. A null homeFragment still throws from requireNonNull before requestPermissions or getActivity is called on it. The cursor loop, the email lookup per phone row, and the point where the spinner stops are all untouched. ContactsPermissionListener has the same pattern in its permission branch, so I apply the same cleanup there and drop its import too. Any other callback that might use the same idiom still needs a look.

A test should confirm unchanged behaviour. Without permission, refresh requests READ_CONTACTS with code 1 and sets refreshing to false. With permission, it builds an adapter from the provider rows and sets it on contactList. The click listener should only request permission when it is missing.